The backup result handler, like several other screens, shows its snackbar messages with a bare `0` as the duration. A reader can't tell how long the message stays up, and could easily take `0` for "short" or "none". The call sites should state the duration they intend, so the code is clear without any change to what users see.

When a backup finishes, the handler finds `backup_toolbar`. If the toolbar is there, it calls `AppUtils.makeSnackbar` with `R.string.v250_chatting_backupinfo4` or `v250_chatting_backupinfo5` and a literal `0` as the last argument, then applies `App.customTypeface` to the snackbar text. In the Material `Snackbar` API, `0` is the value of `Snackbar.LENGTH_LONG`, so these messages already show as long. A comment at one call site elsewhere says this outright. Using the named constant keeps the behaviour the same and makes the intent readable. I prefer it to copying that comment to every call site, and to changing `makeSnackbar`'s signature, which would be a wider change.

I still need to check two things. First, that `makeSnackbar` passes the duration straight through to `Snackbar.make`. Second, that `Snackbar` is imported here, which it probably is, since the result is typed as one. The same literal appears in the restore, memo, polaroid, petition, local data and chat payload call sites, so they should change together. A test only needs to show that the snackbar built here reports `getDuration()` equal to `Snackbar.LENGTH_LONG`.